The fields of ConnectionTask carry names that say nothing about what they hold: `boo`, `getInstance`, and `getLatestVersionCode`. The last two even read like method names. Anyone reading `run()` has to trace the two constructors to learn that one field picks the branch, one holds the owning screen, and one holds an integer. The fields should be renamed so their purpose is obvious. Behaviour must stay exactly the same, and the naming should match the companion runnable, which is being cleaned up the same way.

ConnectionTask is a dual-purpose Runnable. The DeviceSelection constructor sets `boo` to 0, and the MainActivity constructor sets it to 1. `run()` switches on that value. Case 0 casts `getInstance` to DeviceSelection and treats `getLatestVersionCode` as `requestedClick`. The default branch casts `getInstance` to MainActivity and treats the same int as `buttonIndex`. The logic is fine, but the names are misleading. `getInstance` and `getLatestVersionCode` look like accessors, and `boo` means nothing. The int constructor parameters are both just `i`.

I'll rename `boo` to `mode`, `getInstance` to `owner`, and `getLatestVersionCode` to `number`. DeferredActionTask is being changed to the same `mode`/`owner` vocabulary, so the two classes will read alike. The int field keeps a neutral name because it means different things per mode. The meaning belongs on the constructor parameters instead, so they become `attempt` for DeviceSelection and `buttonIndex` for MainActivity. The local names inside `run()` stay as they are. I considered splitting the class into two Runnables, one per mode, but that changes construction sites elsewhere and goes beyond a naming cleanup.

The fields are public, so any other code touching `boo`, `getInstance` or `getLatestVersionCode` on this class would break. I still need to search the project for outside references before finishing. Reflection or string-based access is unlikely, but it's worth a quick grep. A test should check that each constructor still sets `mode` to 0 or 1 and stores `owner` and `number` correctly, and that `run()` dispatches to the matching branch.